Users who signed up with an email address cannot reset a forgotten password. The lost-password form accepts only phone numbers, and when an email is typed the country-code prefix is glued onto it before the request is sent. The form should accept either a phone number or an email. For an email, the address should be sent exactly as typed, both when checking it and when setting the new password.

The form keeps two values. `phone` is the country code joined to the trimmed input, and `mobile` is the raw input. In `formLegal`, `mobile` must be non-empty and `FormatChecker.isPhone(phone)` must pass, so an email address is always rejected. Even past that, two requests use the prefixed value. The `/email/check-email` call puts `phone` under the "email" key. The `/set-new-pwd` call always sends `phone`. An address would reach the server as country code plus email, which cannot match any account.

I want to keep the existing two-value split rather than add a separate mode flag or a second field. Validation passes when `phone` is a phone number or `mobile` is an email. The reset request sends `phone` when it is a phone number and `mobile` otherwise, still under the "phone" key, which the server probably treats as a generic account identifier; that needs confirming. The email-check request switches to `mobile`.

The inner error branch still tests `!isPhone(phone)`. Input that is neither a phone nor an email therefore shows the phone-format message, which is acceptable. An empty input still shows the blank-account message.

Tests should cover four cases. A valid email passes validation, and both requests carry the unprefixed address. A valid phone still sends the prefixed number. Garbage input is rejected. Empty input gives the blank message.